The quote permission flags on AccountKernelModel that the tick/distribution view relies on (SI Lv1 delay, US limited, HK Lv0, UK Lv0, AU Lv2 limited, A-share Lv1/Lv0) are moving from read-only properties to function calls, so TickViewPresenter no longer matches the model's API. Update the presenter's per-region visibility check to use the function form. The rules must stay exactly as they are today, so that users without the right quote level still do not see tick data for SI, US, HK, UK, AU and A-share contracts.

The visibility check in TickViewPresenter first returns false for options when the option quote is delayed. It then switches on contract.region. SI is hidden when the Lv1 delay flag is set and the SGDelayedTickersHide feature is on, or when SI stock quotes are delayed. US is hidden for a stock whose detail is loaded and that is not OTC when US quotes are limited, and for any stock when US stock quotes are delayed. HK is hidden at Lv0 or when delayed. FUT is hidden when either future level check says limited. UK is hidden at Lv0, AU when Lv2 is limited, and CN/SH/SZ when the user has neither Lv1 nor Lv0. Seven of these checks read AccountKernelModel members as properties. isDelayQuote, isOptionQuoteDelay and the future checks are already calls that take arguments.

Since the model is exposing these flags as functions, I only need to add call parentheses at each use. I will not restructure the when block, because the branch order and the short-circuit order matter. The US branch must still test stockDetail for null before reading isOTC. The SI branch must still check the feature flag together with the delay flag. Swapping a flag for some other permission helper would risk changing what gets shown, so the mapping stays one-to-one. Other call sites of these same members in the project probably need the same update, and I still need to search for them.

A test should fix the result for each region. SI should be hidden under the delay-plus-feature case and under the plain delay case. A US stock should be visible when its detail is missing and only the limited flag is set, but hidden when its detail is loaded and it is non-OTC. An A-share should be hidden only when both Lv1 and Lv0 are false. Those cases show that the conversion changed syntax and not behavior.